The local state in the code editor's `reformatCode()` is hard to follow. The brace-depth counter has a misspelled name: it says "ident" where "indent" is meant. The two flags that track whether the scanner is inside a single-quoted or double-quoted string have names that say nothing about what they mean. Anyone reading or fixing the formatter has to work out what each variable means before they can reason about the output.

I want these variables renamed so their purpose is obvious at a glance. The formatter's output for any input must stay exactly the same as it is today.

`reformatCode()` walks the editor text one character at a time and builds `editorNewText` from it. It keeps three pieces of state:

- `identNumber` starts at 1. It goes up after an opening brace that ends a line and down before a closing brace that starts one. It is passed to `calculatingSpaceForNewLine`, either as-is or minus one.
- `oneMarkStartPoint` flips on every `'` character.
- `twoMarkStartPoint` flips on every `"` character.

While either flag is set, `{` and `}` are emitted inline instead of triggering a line break and a depth change.

The code works as intended, but the names hide what it does. "ident" reads like "identifier", so a reader could think the counter tracks something about names, not nesting depth. "oneMark" and "twoMark" refer to one or two tick marks, which is unclear, and "StartPoint" suggests a position when the variable is really a boolean that means "currently inside a quoted string". The comments above the branches already talk about depth and quote flags, so the identifiers are the odd ones out.

I am making this a pure rename: `indentLevel`, `inSingleQuotes` and `inDoubleQuotes`. The alternative would be to tidy the logic at the same time. The quote toggles could become a single negation, and the duplicated brace branches for the boundary case could be merged. I am deliberately not doing that here. A rename that leaves every condition, comparison and string concatenation untouched can be checked by reading it, and mixing in behaviour changes would make it harder to confirm that the output is identical. Any restructuring can go in a separate change where its effect on output is the only thing under review.

Every use has to be renamed consistently, or the method won't compile or, worse, will read a stale name. The variables show up in several places:

- the declarations
- the `{` branch, in both the normal case and the case where `i` is 0
- the `}` branch, including `indentLevel - 1` plus `addOneTab()`, in both the normal case and the last-character case
- the `;` branch, which uses `indentLevel - 1`
- the two quote-toggle branches

The variables are local to the method, so no other file should reference them. Still, I need to confirm that the new names don't shadow a field of the fragment with the same name. That would compile quietly but could confuse later readers, and it needs a look before I settle on the names.

The comments stay accurate as they are. They describe depth and quote flags in general terms and never mention the old identifiers, so no comment text needs changing. I will re-read the surrounding comment about runs of whitespace collapsing, to make sure nothing there refers to the old counter by name.

For verification, a test should pin down the exact output for a handful of inputs, run before and after the rename and compared character by character. The inputs should cover:

- nested braces
- a `{` right after `(`, `[` or `=`
- a `}` right before `)`, `]` or `;`
- braces inside single-quoted and double-quoted strings
- text that begins with `{` or ends with `}`
- several semicolons at different depths

Those inputs exercise every path the renamed variables touch, so identical output across them shows the change had no effect on behaviour.